In the income list, rows for records without an invoice sometimes show the invoiced layout, or hide the "not invoiced" label and name. This happens after scrolling, when a row that was invoiced earlier is reused. Each row should always show the invoice state and name views that match its own record.

The bind code in CheckIncomeAdapter checks `item.invoice.email`. When it is non-null, the code hides `tvUnTickets`, shows `tv_tickets` and `tv_user_nick`, and fills in the nick. When it is null, it only sets the text of `tv_un_name` and never touches visibility. Rows are recycled, so a view that last held an invoiced record keeps its hidden un-invoiced label and its visible ticket and nick views. The un-invoiced record then looks invoiced, and its username lands in `tv_un_name`, which may be hidden. The fix is to have the else branch set all four views explicitly: show `tvUnTickets` and `tvUnName`, hide `tvTickets` and `tvName`. Setting defaults before the if would also work, but making each branch complete keeps the two states symmetric and easy to read. I'll also update the comment.

The ticket click is still registered even when the ticket view is hidden. I'm not changing that here. A test should bind an invoiced record, then a non-invoiced one, into the same holder and check all four visibilities, then bind in the reverse order.